Null-parameter checks in ToggleSource and the other request and mapper classes go through an unclear helper, p_2.f from package ku. Readers can't tell what that call does. The classes should use the standard Kotlin runtime null check, with the same parameter names and the same behaviour.

ToggleSource checks its api constructor argument with p_2.f(api, "api"). It checks the request passed to execute with p_2.f(setInvestmentAliasRequest, "request"). After those checks it forwards getInvestmentId() and getAlias() to api.setInvestmentAlias. The helper's name says nothing about its purpose, but its use with a value and a parameter name reads like a non-null parameter check. I'm replacing it with Intrinsics.checkNotNullParameter and passing the same name strings, so the messages stay as they are. The forwarding logic stays untouched. The b_2 return type and its import stay as well, because that type is still used.

The same swap has to happen in every class that calls ku.p_2. That includes the request bodies such as AccountAlias, KeyCredentials and DocumentMarkRequest, and the mappers. Some of them call it fully qualified with no import, so each of those needs the Intrinsics import added. Anything that still references p_2 should be hunted down afterwards. A test should pin two things. A null api or a null request must still be rejected, and the message must name that parameter. A valid request must still forward the id and alias unchanged.